This procedure for right-clicking with the torch item plays a wood-placing sound in every direction branch. Each of those calls spells out its volume and pitch as explicit float casts of the literal 1, on both the server-side and client-side paths. The casts add clutter to calls that are already long and repeated many times, which makes the procedure harder to read and compare. I'd like these sound calls written more plainly. The sound, its volume and its pitch must stay exactly as they are now, and placement must keep working in every direction.

Each direction branch of the procedure places a torch-type block. The first branch puts AntorchaBlock at y + 1, and the NORTH, SOUTH, WEST and EAST branches follow. Every branch then plays "block.wood.place" with SoundCategory.NEUTRAL. When world.func_201672_e().field_72995_K is false, it calls world.func_184133_a with a null player, the block position, the sound, the category, and then (float) 1 twice for volume and pitch. Otherwise it calls func_184134_a on func_201672_e() with the coordinates cast to double, the same sound and category, (float) 1 twice, and false. The method names are unclear, but the argument order shows what each position is.

The only need here is readability. An int literal passed where a float parameter is expected widens implicitly during method invocation, so the (float) cast on a constant 1 does nothing. Across five branches with two calls each, that is twenty casts, and they push the argument lists onto awkward continuation lines. Without them, each sound call is easier to scan and easier to compare with the other branches.

The one real risk is overload resolution. If either sound method had an overload that takes int or double in those positions, dropping the cast could make the compiler pick a different method. I still need to check the signatures on the world type in use. Probably only the float-volume, float-pitch versions exist, and in that case the same method resolves. If the compiler reported an ambiguity or chose another overload, I would use 1f instead. As for the value, widening the int 1 to float is exact, so the volume and pitch that reach the sound system are still exactly 1.0.

The code also hints at a larger cleanup. The sound block is copied verbatim into every branch, and the same ForgeRegistries lookup of "block.wood.place" runs in each copy. Pulling that into a single helper would remove far more noise. It would also touch control flow in every branch, and this cleanup should stay purely cosmetic, so I am leaving the structure alone. The (double) casts on x, y and z in the second call stay as well. Whether they matter depends on how x, y and z are declared, and that is outside the goal here.

There is nothing else to update. The block placement calls, the direction checks and the field_72995_K branching all stay as they are. I want all ten call sites to end up in the same form, so no branch is left looking different from the others.

A test should show that the file compiles and resolves to the same sound methods as before. In each of the five placement branches, the wood-place sound should still be triggered with volume 1 and pitch 1 on whichever path field_72995_K selects. The torch block should still appear at the same position for each face. A quick in-game check of right-clicking each face, confirming placement and the familiar wood sound, is also worthwhile.